Several Robolectric job tests repeat the same steps by hand: they sign in as the owner, open the back office "Menu" to reach the super sections editor, and tap a row's section button to reach its sections editor. MenuEditorJobsTest also keeps its own copies of these steps. The navigation should live in one shared place, so that each test reads as the job it checks and a change to the path only has to be fixed once.

The shared test helper class Support already has start, row, rowAt, next, idle, type and close. Today BackOfficeReportsJobsTest spells out the same sequence in more than one test. It calls openBackOffice with the owner's credentials, starts RDAddSuperSectionActivity from the "Menu" row and idles. Then it clicks section_button on a row and starts RDAddSectionActivity from the next intent. MenuEditorJobsTest has private openMenu and openSections that probably do the same. I'll add these two as static helpers on Support next to type, with the RDAddSectionActivity and RDAddSuperSectionActivity imports. openSections takes the super sections activity and a row index, so a test can add a super section first and then open row 1.

The callers then switch to Support.openMenu and Support.openSections and drop their now-unused imports. The private copies in MenuEditorJobsTest still need a look, so they can probably go. While touching these tests I'll also swap the hand-written focus/setText and close/idle steps for type and close. In PlatformJobsTest type needs the bank screen's decor view as its root. The existing assertions on saved menu paths stay as they are and show that the behaviour is unchanged.